Several classes, including the Facebook login user info, call a null-check and equality helper through an unclear package, `g.x.c`, using one-letter method names like `e` and `a`. Nobody reading the constructor or `equals` can tell what these calls check or what happens on failure. We want these classes to use the standard Kotlin runtime intrinsics under their real, descriptive names, so the code reads plainly and compiles against the normal library. Behaviour must not change: the same values are checked, with the same labels, and equality gives the same results.

The `FacebookUserInfo` constructor passes its arguments to `super` (login type 2, without `locale`). It then calls `Intrinsics.e` on uid, token, name, email, avatar and locale, each with a label string, before assigning its own fields. `equals` calls `Intrinsics.a` on uid, token, name, email and avatar through their getters and on the `locale` field. It compares gender and age directly with `!=`. From the call shapes, `e(value, "label")` is a non-null parameter check and `a(x, y)` is a null-tolerant equality. The names say none of this, and the import points at a package whose purpose is unclear.

I could swap these for `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and the message callers see on a null argument. Instead I point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which match the two call shapes exactly. The label strings stay as they are, including "local" for the `locale` argument. Correcting it would change the failure message, and that is a separate decision. The order also stays: the `super` call still runs before the checks.

The same rename runs through the other files. `GoogleUserInfo` has identical `e`/`a` calls. `ContactDiffCallback` and `MessageDiffCallback` use `t.e`/`t.a` and move from `f_2` to `DiffUtil.ItemCallback`. `GiftPackViewHolder` uses `t.d` after inflating bindings and after `findViewById`, which maps to `checkNotNullExpressionValue`. I still need to confirm the Kotlin stdlib is a real dependency of this module. I also need to check whether anything else still imports the `g.x.c` class before it can go.

A test should pin down three things. First, `equals` is true for two instances built with the same arguments. Second, `equals` is false when only `locale` differs, and false when only gender or age differs. Third, passing null for `uid` fails with a message naming "uid", and null for `locale` fails with one naming "local". I won't fix the exact exception class in the test, because that depends on the Kotlin version in use. For the diff callbacks, a `SimpleContact` whose name changes but whose `recentMessageId` and `unreadCount` do not should still count as the same contents.